The writer end-to-end test picks the book's genre with an abstract tap on the whole genre row. A real writer does not get there that way. The second create-book page opens scrolled down to the synopsis, so the writer first scrolls back up and then puts a finger on the right part of the genre row. The test should follow that real route, so that it catches a row that does not respond where the user actually touches it.

Right now the step tap:mGenreView fires on the genre view as a whole. It ignores whether the row is on screen and which part of it takes the touch. The genre layout's binding used to treat llBookTitle as the row's root (slot 0). It now keeps the root separately and binds llBookTitle in slot 5 as just the title area, with the label and tip icon. The right part is llRightLayout. So what answers a touch depends on where the finger lands. That is probably why the abstract tap passed even when a touch on the right part might not open the genre picker. I want the test to scroll mScrollView back up with a pull, then touch mGenreView at 280,22. That point is meant to fall in the right part of the row, not the title area.

I keep the rest of the flow unchanged: picking Fantasy, the tags row, Magic, the synopsis and the complete button. I also update the class comment to say the genre is picked by a finger on its row. The test has to pin down three things. The pull really brings the rows back into view. The touch at those coordinates opens the genre list so that Fantasy can be tapped. The flow still reaches CreateBookInfoLastActivity. The coordinates rely on the row's layout, so they still need a check against its real size under native graphics.